The photo service requests notifications on every characteristic it touches, whatever that characteristic declares. This happens in the toggle helpers and before the photo read and transfer writes. The property check is meant to enable notification only when the characteristic supports it, but the condition always holds. So the stack is asked to subscribe to characteristics that cannot notify. The wanted outcome: the service subscribes only when the characteristic's properties include notify, and otherwise leaves the characteristic alone. The same check appears across the other service classes, which should behave the same way.

Each place in the photo service follows the same steps. It fetches the characteristic, reads getProperties() into charaProp, and then tests (charaProp | PROPERTY_NOTIFY) > 0 before calling mBluetoothLeService.setCharacteristicNotification. This covers the on/off helpers that pass bOn and the two paths that pass true before writing. One of those paths writes the photoID twice into the value. OR-ing a positive constant into any non-negative int produces a value with that bit set, so the result is always greater than zero. The test is therefore a no-op, and notification is requested for every characteristic regardless of its declared properties.

The intent is clearly a bit test. Masking with & instead of | gives a non-zero result only when the notify bit is present in the property flags, which is what the guard was meant to express. I am keeping the > 0 comparison rather than switching to != 0. PROPERTY_NOTIFY is a single low bit, so the masked value is either zero or that positive bit, and > 0 is correct. It also keeps the form identical to the sibling services.

The other services carry the identical mistake: the module settings, settings, module info and Nuvoton bootloader services. I am fixing those the same way. In the settings service there is a comment that currently explains the always-true behaviour, and it needs rewording to describe the corrected rule. The bootloader's log message quotes the condition text, so it should be updated to match. Whatever else is bundled alongside in those files is separate.

The behavioural edge case is characteristics that declare indicate but not notify. Under the old test they were subscribed; now they are not. I don't know whether any photo characteristic relies on indications or on the subscription happening anyway. That still needs a look against the device's GATT table, because a write that previously produced a callback may now go unanswered. Callers that wait for a notification after a write are probably the ones at risk. The bOn=false paths also change: disabling notification is now skipped on non-notify characteristics, which is harmless.

A test should mock a BluetoothGattCharacteristic. With properties of only PROPERTY_READ or PROPERTY_WRITE, it should assert that setCharacteristicNotification is never called. With PROPERTY_NOTIFY alone or combined with other flags, it should assert the call happens with the expected address and enable flag. It should also pin down the indicate-only case so that whichever behaviour is chosen stays deliberate.